The statistics forms screen loads every tapped link inside its own WebView, even links to other websites, so outside pages end up running inside the app. Links to another host should open in an external app, and the initial statistics page should load with the same URL setup used elsewhere.

Right now shouldOverrideUrlLoading, once it gets past its earlier try/catch, calls view.loadUrl(url) for every link. Any page the user reaches stays in wvForms, which carries the app's injected object. The page itself is loaded straight from teamStatisticsUrl or myStatisticsUrl, depending on the "isGroup" preference. I want navigation to stay inside the WebView only when the target host matches our own. Anything else goes out through an ACTION_VIEW intent, and I still return true so the WebView never loads it. I'd rather not filter by scheme or keep a list of allowed paths; comparing hosts is simpler.

I compare against the host of myStatisticsUrl. StringUtils.equalsIgnoreCase copes with null hosts, but a link with no host, such as a custom scheme, will be sent outside. I probably need to check that teamStatisticsUrl uses the same host. If no activity can handle the intent, I swallow the exception. Both initial loads go through configUrl, and I need to check what it appends. A test should show that same-host links stay in the WebView and other-host links fire the intent.